The payment SDK's JSON parsers each decode a JsonNode into a Result3 with a different common helper: mapJson, mapResult, decodeJson or parseWith. That makes them inconsistent and harder to maintain. All model parsers, BasketItem among them, should use one shared decoding entry point.

BasketItem.fromJson currently wraps its body in item.mapJson. Inside, it calls requireMap and reads the snake_case keys with getStringRequired, so a missing key throws inside the lambda, and the wrapper is what turns that into a failed Result3. Sibling types use other helpers for the same job: mapResult, decodeJson and parseWith. SpasiboStatusResponse already calls JsonConversions.decodeJSONItem, so that is probably the form to standardise on. I switch BasketItem's import and call to JsonConversions.decodeJSONItem and keep the lambda body and the wire keys as they are.

The other parsers get the same swap. SpasiboStatusResponse now calls TransactionStatus.parse directly. Its labelled return has to become return@decodeJSONItem, because the label follows the enclosing lambda's function name. Any remaining uses of the old helpers still need a look before they can be removed. A test should check that BasketItem still decodes a complete object. It should also check that a missing required key or a non-map node still produces an error result rather than an uncaught exception.